In the "disarm mine" level, the opponent's fleet setup gives it a mine where it should have a ship. The level name is also looked up through an outdated accessor on the game object. The opponent should field a ship alongside its decoys and power-2 figures, so the level plays as intended. The name should come from the game's current translation entry point.

Right now the opponent's setupFigures creates one mine, three flagged decoys and two power-2 figures. The comment above that block also says "one mine". Several other levels (destroy base, watch out for mines, base defense, protect your base) have the same mistake of a mine where a ship belongs, and I'm fixing them the same way in this pass. So I swap createMine(Side.OPPONENT) for createShip(Side.OPPONENT). The opponent still has six figures, and I update the comment to say "one ship" so it matches the code.

getName currently calls PiratesGame.get().translate. The other levels are moving to PiratesGame.instance.translate, so I switch this one too. I still need to check that the static instance is set up before any level name is asked for. A test should check that the opponent's fleet has exactly one ship and no mine, and that getName still resolves the key "level-disarm-mine".